The response-parsing code on the assessment details screen is hard to follow. The array of assessment records is held in a variable called `jsonPerson1` and each entry in `adlist`, and neither name says what the data is. The success log also calls `toString()` on a value that is already a String. Please tidy this up so the parsing reads clearly. The parsing, the empty-state visibility toggle and what gets passed to the adapter must behave exactly as they do now.

Right now `Analysis` builds a `JSONObject` from the response and pulls the "empAssessInfo" array into `jsonPerson1`. It shows or hides `yincang` depending on whether that array is empty. It then loops over the array, reading each entry into `adlist` with `getJSONObject(i)`, and reads the individual fields with `opt*` calls. Each entry goes into `list2`, and the list is handed to `adapter.setdata`. The names look like leftovers from some other data shape and say nothing about assessment records. I'll rename the array to `empAssessInfo`, after its JSON key, and the loop entry to `record`. In `onSuccess` I'll log `s` directly, since `s.toString()` on a String adds nothing.

I could go further. The empty check calls `jsonObject.getJSONArray("empAssessInfo")` a second time instead of using the local variable. The per-field locals (`giveEmpName`, `evaluate`, and so on) are assigned and never used. Both are tempting cleanups, but I'm keeping this to a rename so the behavior stays clearly unchanged. The comment about `opt*` reads and which failures stop the parse before `setdata` misses that a response that is not valid JSON also throws from the `JSONObject` constructor, but it stays as it is.

The edge cases don't move. A missing "empAssessInfo" key or a non-object entry still throws `JSONException` before `setdata`. Missing fields still fall back to `opt*` defaults. An empty array still shows `yincang`, and a non-empty one hides it. A test should pin these down: feed an empty array, a normal record, a record with missing fields and a non-object entry, then check the visibility, the list contents passed to the adapter, and that the exception happens.